X500 name string formatting still decodes DER string values with the old CodePage text helpers. The rest of the codebase is moving to the compat runtime's Encoding API. Decoding should go through that same API so there is one text-encoding abstraction, and results should stay unchanged.

In X500NameStrings, BMP strings take a separate path. Other string values are decoded from their raw bytes. Tag 20 goes through CodePage.getUtf8().decode and everything else goes through CodePage.getUtf7().decode. The result is then checked against special characters such as comma, plus, quote, backslash, angle brackets and semicolon. Other callers are switching from CodePage to app.forms.runtime.compat.system.text.Encoding, so this file has to follow. I swap the import and call Encoding.getUtf8Encoding().getString and Encoding.getUtf7Encoding().getString. I am not taking this chance to rethink which charset each tag gets; the tag 20 branch keeps UTF-8 and the fallback keeps UTF-7.

The risk is a quiet difference in behaviour between the two APIs. I still need to check how Encoding handles invalid bytes, and whether getString on UTF-7 matches the old decode for '+' sequences. A test should decode a tag 20 value and a value with another tag that both contain special characters. It should confirm the escaped output is the same as before, and cover an empty byte array too.